Several Glide imports sit at the top of this file above the android imports, split up by blank lines. That breaks the project's import ordering and grouping and makes the header noisy. The imports should go back into their normal sorted groups with no change in behaviour.

Right now three Glide imports sit alone just under the package line, each in its own blank-line block, ahead of the android imports: DrawableTransitionOptions, GifOptions and DrawableImageViewTarget. The rest of the com.bumptech.glide imports, such as Priority, DiskCacheStrategy, RoundedCorners and RequestOptions, already form a sorted block after the app.url imports. The stray ones were probably added by hand or by a tool that put new imports at the top.

The fix is to move each of the three into the existing Glide block in alphabetical order. That puts the drawable and gif entries after RoundedCorners, and DrawableImageViewTarget after RequestOptions. I don't add wildcards or consolidate anything else, so the import set stays identical and nothing about compilation or runtime changes. Another class that uses DrawableImageViewTarget has the same misplacement and gets the same treatment. Other files in this cleanup probably need a look too. No behavioural test applies. A successful build and a clean import-order or lint check are enough.